The shrunk TextStyle copy can only replace the color, font size, font weight and letter spacing. Callers that also change the font family or the line height cannot get those values applied: the wrapper treats that argument slot as a font style and throws unless the line-height bit says to keep base's value. The copy should honor font family (bit 5) and line height (bit 16) the same way it honors the other fields, so these callers produce the intended style.

Today copyTextStyle takes base plus color, fontSize, fontWeight and letterSpacing and a mask. For each of bits 0, 1, 2 and 7, a set bit keeps base's value and a clear bit converts the argument through toColor, toTextUnit or toFontWeight. The Java TextStyle.copy wrapper calls it with those four values and names its fifth argument fontStyle. It throws IllegalArgumentException unless bits 3, 17 and 18 are all set, so the fontStyle slot, lineHeight and platformStyle always come from base. Callers that pass a font family in that slot with bit 5 clear, or a line height with bit 16 clear, have no way through. The mask numbering follows the full copy's parameter order, so that slot is really the font family and the line height sits at bit 16.

I am extending copyTextStyle with fontFamily and lineHeight and adding them to the same keep-or-replace scheme, bit 0x20 and bit 0x10000, rather than adding a separate helper. That keeps one mask convention across every field. fontFamily arrives as Any?, so I cast it with `as FontFamily?`, which lets null through. Anything else fails the cast, which seems better than ignoring it. lineHeight goes through toTextUnit like letterSpacing. The wrapper has to rename the slot, pass both new values, and change its guard to require bits 17 through 23. Tests should check, for bits 5 and 16 each, that a set bit keeps base's value and a clear bit takes the argument, including a null font family. They should also check that the existing four fields behave as before.